The ad group accessors expose their item lists through odd, size-based names such as get_$1280_629() and get_$1200_100(). These are hard to read and tie callers to one banner size. Callers should read each group's ad items through one clear, size-neutral accessor.

In this fragment the home banner is built from bannerInfo.getHA().get_$1280_629(). Each level is null-checked. When the ad data is missing, the banner is still built from two empty lists, one for images and one for links. MainCustomerFragment uses the same get_$1280_629() pattern, plus get_$1200_100() on getHCB01() for the top-ten image. The names are unclear and carry pixel sizes, so every caller has to know which size suffix belongs to which group.

I am renaming the list accessor on the ad group types to getItems() rather than adding a wrapper next to the old getters. Keeping both would leave two ways to read the same data. The model classes in AdConfig and AdResponse, plus any JSON field mapping behind them, still need a look so deserialization keeps filling the list. Call sites change only by name, and the null checks and empty-list fallback stay as they are. A test should confirm that parsed ad data still fills getItems(), and that a null group still yields an empty banner.